Two dialog tests do not pin down what they claim. The "theme without the attribute leaves the ripple transparent" check wraps the activity in a context whose theme may still inherit the activity's colorControlHighlight, so it may not test a theme that lacks the attribute. The themed dialog test passes theme 0 and relies on whatever dialog theme the activity resolves. Both tests should use explicit, isolated themes.

Today the ripple test builds its "bare" context from the AppCompat ContextThemeWrapper with android.R.style.Theme as a resource id. As I understand it, a wrapper built from a resource id starts from a copy of the base context's theme and applies the style on top of it. That would carry the activity's colorControlHighlight along, so the expected 0 says little about a theme without the attribute. I want the platform ContextThemeWrapper with a Theme object that I create from activity.resources.newTheme() and that has only android.R.style.Theme applied. The wrapper then uses exactly that theme and inherits nothing. This also drops the androidx.appcompat.view import from the test.

The ThemedDialog case passes 0. A dialog then takes its theme from the context's dialogTheme attribute, which depends on the activity theme and may not be an AppCompat one. Passing R.style.Theme_AppCompat_Dialog makes the test independent of that. The test should still check that the message view can be found before show, that the title and body render, and that key events are passed on. Other theme-dependent tests probably need the same look.